The model classes override the network callback's `onFail` with inconsistent parameter names. Some use (msg, code), others (code, msg), (errorCode, errorMsg), (errorMsg, state) or (e, code). Every override still forwards the two values in the order it received them. A reader can't tell which value is the message and which is the error code, which invites mistakes when someone later uses one of them. All overrides should use one clear, consistent naming.

In this payment-confirmation model, each of the four request callbacks overrides `onFail(String msg, String code)` and passes both values straight to `impRequestCallBack.onFailCallBack(msg, code)`. Java binds arguments by position, so the names do nothing at runtime. The trouble is across the models. Many overrides call the first parameter `code` and the second `msg`, which is the reverse of this file, and LogModel calls the second one `state`. At most one of these readings can be right, so the names actively mislead. The naming I'm settling on is `msg` first and `errorCode` second. That is probably what the base callback delivers, but I still need to check its declaration and the code that invokes `onFail` before applying it everywhere.

Swapping the argument order inside the overrides would be wrong, because it would change what reaches `onFailCallBack`. I only rename, and keep forwarding in the received order, so behaviour stays identical. The same rename goes into every other model's override, and I should also check the `onFailCallBack` interface and its implementers for similarly confused names. No runtime test can catch a rename. A useful test would assert that `onFailCallBack` receives the message and the error code in exactly the positions `onFail` got them.